Every Robolectric test class repeats the same setup: a temporary folder, a field holding the server, and a @Before/@After pair that starts and stops the local server on that folder. LoginActivityTest also writes its seed users to state.json by hand first. The setup should live in one reusable piece that a test declares once, optionally with initial server state, so the classes stop drifting apart.

Today PhoneRegActivityTest has a TemporaryFolder rule, an NdsServer field, and startServer/stopServer methods that call AppLauncher.startServer on the folder root and then server.stop. StartUpTest, RegActivityTest, SettingActivityTest, FirstRunTest, StartAndUpdateTest and LoginActivityTest have the same block. LoginActivityTest also writes a users JSON into state.json before it starts the server. I want one JUnit rule in com.solvolia.activity, called ServerState, that owns the folder and the server's lifetime. Its constructor optionally takes a JSON string that it writes as state.json before startup. A rule fits better than a shared base class here. Each test keeps its @Rule field, and seeding state becomes a constructor argument rather than an overridden hook.

In PhoneRegActivityTest the field keeps its name, data, but changes type. I drop the NdsServer, JUnit Before/After and TemporaryFolder imports and add the ServerState import. The smsCode helper probably reads server state from the data folder, so I still need to check that ServerState exposes the root the way TemporaryFolder did. If it doesn't, smsCode won't compile. The rule must also stop the server even when a test fails, and it must start the server only after any seed state is written.